Every question screen gets the logged-in member's id and phone from `getUser_2()` on the application object. The name says nothing about which user it returns, and it gets copied into each new request. We want an accessor whose name plainly means "the currently signed-in user", used everywhere, so the intent is clear and future code stays consistent.

Right now each request builder in this fragment (`initData`, `saveCollect`, `deleteCollect`) fills `member_id` from `BaseApplication.getInstance().getUser_2().getId()`. The same call appears in many other question activities and fragments, including collect/uncollect, answer reports, paper records and asking a question (where `getUsername()` fills `member_tel`). The problem is only the name. `getUser_2` hides its meaning, and the `_2` suffix invites confusion with some other user getter. I want to rename it to `getCurrentUser()` and update every caller in the same pass, so nothing still refers to the old name.

I could keep `getUser_2` as a deprecated alias that forwards to the new method. But the callers are easy to find mechanically, and leaving two names would let the old one creep back in. The request maps, keys and other parameters stay exactly as they are. The behaviour must not change: the same user object, and the same null handling, whatever that is now. I still need to check that getter's body, and any callers outside the question module. A useful test asks for `member_id` on the collect, delete-collect and load requests and checks it matches the stored logged-in user.